The launch screen today only sets a title and then stays open, so the app never gets anywhere from it. The launcher should route on its own: users with a stored access token go straight to home, and everyone else goes to login.

Right now LaunchActivity extends BaseActivity and its onCreate only calls setTitle with the launch title. Nothing decides where the user should go next. The login and OTP flows store an "access_token" in Preferences once sign-in succeeds. So the launcher can read that value and treat a non-empty token as "logged in." It then opens MainActivity, or LoginActivity when the token is empty, and calls finish so back does not return to a blank screen.

I'm dropping BaseActivity for a plain Activity. BaseActivity probably brings a toolbar and content frame that a screen which never shows a layout doesn't need, and routing from onCreate then becomes a one-liner. With that, the title string is no longer used here. I still need to check whether anything else refers to it, and whether the manifest theme works for a plain Activity.

A test should cover both branches: with an empty token the started intent targets LoginActivity, with a stored token it targets MainActivity, and in both cases the launcher finishes.